The device-parameters class carries members nothing in the app uses: a cash-register id with its getter and setter, and setters for server address, server port and the "use server configuration" flag. This dead surface suggests these values are edited at runtime when they are not. I want it gone so the class shows only what is really read.

Today ParametrosDispositivo holds mCaixaId with getCaixaId and setCaixaId. It also has setters for mServidorEndereco, mServidorPorta and mUsaConfigServidor. setUsaConfigServidor is the one that does more than assign: it calls updateTrackers on mUsaConfigServidorTrackable and raises notifyFieldChange("UsaConfigServidor"). I will search the whole project for callers of each of these before deleting them. That search has to cover any reflection- or name-based filling done through BaseCadastro, and how mServidorEndereco and mServidorPorta get their values, since their getters stay. If persistence writes to them by field name, they still work. If it goes through setters, it does not, so that needs a look.

Without setUsaConfigServidor, nothing in this class raises the UsaConfigServidor field change any more. So the Parametros constructor, which only forwards field changes from mInstanceDispositivo to mOnChangeConfiguracaoServidorListener, goes with it. The same sweep also drops other unused setters and notifications in sibling classes. getUsaConfigServidorTrackable and the default of false stay. A test should pin that the remaining getters still return the same defaults and stored values, and the build must compile with no remaining references.